GET requests built by UtilsOKHttp break when a parameter name or value holds spaces, ampersands, non-ASCII text or similar characters, because the query string goes out raw. Requests can also fail when no cookie is set yet. Both should work reliably.

Right now the GET path puts "publicParams" into the temp map. It then walks the map's keys and appends each key and value straight onto the query StringBuilder, using '?' while the query has no '?' yet and '&' otherwise. No escaping happens. A value like the public params blob, or any user text with '&', '=', '#', spaces or non-ASCII characters, corrupts the query or gets misread by the server. The request is then built with addHeader("cookie", Key.cookie). When the user isn't logged in yet, Key.cookie is probably null, and OkHttp's addHeader rejects a null value, so the call throws before anything is sent.

Utils already has an encode helper that wraps URLEncoder with UTF-8. I'll make it public and reuse it for both key and value instead of writing a second encoder. I'll concatenate with "" so non-String keys and values become strings first. A null value turns into the text "null", just as it does today, so encoding doesn't change that. URLEncoder writes spaces as '+', which servers usually read as a space in a query string. Other callers of encode only gain wider access. For the header I'll send an empty string when the cookie is null. A test should check that a value containing '&' and Chinese text arrives intact, and that a GET with a null cookie doesn't throw.